In VibrationUtils.vibrate, the local vibrator handle is called just `v`. That single letter hides what the variable holds and makes the method harder to read at a glance. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The vibrate method fetches the Vibrator system service into a local named `v`. It then falls back to DEFAULT_PATTERN when the pattern argument is null. If `v.hasVibrator()` is true, it plays the pattern once through `VibrationEffect.createWaveform(pattern, -1)`. The logic is fine; only the name is the problem. A one-letter name tells the reader nothing, and `v` often means a View in Android code, so it can mislead.

I'm renaming the local to `vibrator`, which matches its type and needs no comment. It is a purely local rename inside one method. The `hasVibrator` check, the null fallback, the cast and the repeat index of -1 stay as they are, and no callers are affected. No new test is needed. Any existing test of vibrate should still pass unchanged, since behaviour is identical.